The creator image adapter's Glide code calls opaque names: an options class R1.f_2 and request-manager methods s, p, F and E. Readers cannot tell what loads, where it goes or what gets notified, and it fails against Glide's public API. Binding should use Glide's real, readable calls with the same behaviour.

Today, binding a creator image makes the progress bar visible. It then gets a RequestManager from the item view's context and builds an R1.f_2 options object. Inside a block synchronized on the manager it applies that object through s. Finally it chains p with the preview of the DpCreatorImage, F with an ImageLoadListener of kind 0, and E with binding.iconImage. Those letters are unclear names for what are plainly Glide's RequestOptions, applyDefaultRequestOptions, load, listener and into. I'll switch to those and import RequestOptions. I'll keep the synchronized block and the comments exactly as they are, and only the call names change.

This depends on ImageLoadListener becoming a real RequestListener. Its onResourceReady and onLoadFailed must return false so Glide still sets the drawable into the target. That file is changing alongside. Other adapters, probably the video one, may use the same letters and still need a look. A test should bind a position and check three things: the progress bar goes away after a successful load, it shows again after a failure, and the click listener still carries the bound position.